The pick-time screen in the booking flow no longer fits the code around it. Its view model now exposes state as an observable value with different field names. The design-system scaffold, toolbar, empty state, step button, header and calendar components have changed their parameters. The fragment now wants to open this screen directly. As it stands, the screen can't be built or shown. I want it to render the week pager, calendar grid, dialogs, navigation and snackbar against today's APIs, with the same behaviour as before, so customers can pick or change a booking time again.

Right now PickTimeScreen reads `viewModel.uiState` as if it were a plain data object. It reads fields like `showPreviousWeekButton`, `showNextWeekButton`, `headerFlags`, `navigation` and `dialog`, and callbacks named `onHandled`, `onDismiss` and `onConfirm`. `PickTimeViewModelV2` now exposes its state as a Compose state holder. The fields are `hasPreviousWeeks`, `hasFutureWeeks`, `totalWeeksAvailable`, `navigationAction` and `dialogToShow`. Navigations carry `markAsHandled`, and dialogs carry `hide` plus their own confirm callbacks. Writes go through `setUiState(currentUiState().copy(...))`. The screen has to be rewritten against that shape. I read `.value` once at the top so the composable recomposes when the state changes.

The layout layer has moved as well. The scaffold no longer takes `topBar`, `bottomBar`, `snackbarHost` or `scrollable`. It takes a `header` slot, explicit arrangement and alignment, a `loadingState`, a nullable `scrollState`, a background brush, a loading content slot and `applyNavigationBarsPadding`. I use the shared `Toolbar` with `ToolbarNavigationType.BACK` and the `choose_time` string instead of the screen-specific top bar. I pass `scrollState = null` so the pager is not nested in a vertical scroll, as with the old `scrollable = false`. `loadingContent` stays empty, because loading is already drawn per page inside `calendarPageContent`. The toolbar signature needs the Material3 experimental opt-in. I still need to check that `BDTheme` is importable here for the background brush.

I am not adding adapters in the view model to keep the old names. I follow the current component APIs directly. `EmptyStateWithCustomImage` now takes `description`, and `EmptyStateAction` takes `text`/`onClick`. `StepButton` takes `stepIcon`/`onStep` with the `back`/`forward` arrows, and `HeaderFrame` takes `interval`/`weekNumber`. `DateHeaderRow` takes `days`. `PickTimeCalendar` now takes `headerDays`, `rows`, `onSlotClicked` and `compact`, not a raw availability response. One mapping looks questionable and needs a second look: `totalWeeksAvailable` flows through the `headerFlags` parameter into `weekNumber`. The same goes for `compact` being driven by `hasFutureWeeks`.

Calendar rows come from the page as `calendarRows` with nullable cells. I map each null to `EmptyCalendarSlot` so the grid always gets a full row. The new `TimeRow` draws any non-available cell as a same-width spacer, and it uses `getOrNull` for rows shorter than the header days, so the columns stay aligned. The pager count is still read through a lambda, so an index into `state.pages` stays in range as pages grow or shrink. Page changes now go to `onWeekChanged2`. A `CalendarPage` navigation scrolls to `weekIndex` and calls `markAsHandled` only after the animation finishes. The `LaunchedEffect(Unit)` keying is left as is.

The dialogs move to the new parameter orders. `ConfirmTimeChangeDialog` now takes data, then confirm, then hide. The waitlist sheet's replacement, the `WaitlistBottomSheet`, takes options, then the selection callback, then hide. `MissingWaitlistPermissionDialog` takes the action, then hide. Clearing the snackbar still re-reads the current state rather than the captured one, so changes made while it was showing are not lost. Outside this file, the view model needs `selectTime(AvailableCalendarSlot)` for the calendar's click handler. The fragment must call `PickTimeScreen` with the checkout, waitlist, change-employee, permission-settings and back lambdas.

Tests should cover `selectTime`. When `bookingIdIfChangingTime` is set, it should produce an `AskToConfirmTimeChange` dialog and no navigation. Otherwise it should store the slot for one person and emit `CheckoutScreen`. Tests should also check that a `CalendarPage` navigation is marked handled only after the scroll, and that turning the page reports the new index once per change. Null calendar cells should render as gaps, not time cells. Clearing the snackbar should keep other fields updated while it was visible.